The layout and UI code for the filter picker, and several related views (the content filter, the banner cell, the universe views, search and the universe screen), is littered with bare calls to isTablet() whose return value is thrown away. They sit between layout-param setup lines, inside loops, before button creation and inside overridden hooks. They make the code harder to read and suggest a tablet-specific branch that does not exist. The views should build exactly the same layouts on phones and tablets as they do today, without these leftover calls.

In FilterPicker, isTablet() is called about a dozen times as a statement, with nothing reading the result. This happens while the column layout params are built, before the bottom button params, around the title label in both alignment setups, in the empty-state path before applyButton is hidden, inside the OptionItemView creation loop (once more for i == 0), and around addView(this.overlay). None of these calls feeds a branch, an assignment or an argument. The layout that results comes entirely from dpToPx values, gravities and margins. The same pattern shows up in ContentFilterView, BannerImageCell, UniverseView, SearchPhoneView and UniverseScreen. SearchPhoneView even wraps one in its own BackendProxy.isInstantSearchEnabled() check, which only makes it look meaningful.

The real question is whether isTablet() has side effects, such as caching a value or initialising something that later code relies on. Before I delete anything I still need to read its definition. If it is a pure query on configuration or screen size, as its name suggests, every discarded call is dead. If it warms a cache, removing the calls could move the first evaluation to a later point. Even then, that should only be a cost question and not a correctness one. An alternative would be to keep the calls but use their result. But nothing nearby shows what a tablet variant would change, and inventing one would alter behaviour. So removing them is the honest fix.

Calls whose result is actually used must stay. In UniverseScreen, isTablet() is passed to ContentCell.computeCachedSize, and that stays as it is; only the bare call after it goes. In SearchPhoneView, the duplicated isInstantSearchEnabled() block goes entirely, and the real one that shows suggestions is kept. The overlay ordering comment in FilterPicker still holds because the addView order does not change. The loop in FilterPicker keeps creating items and calling applyDefaultStyle in the same way.

A test should check that the picker's views get the same layout params on phone and tablet configurations as before: a 180dp height with 50dp vertical margins, a 40dp bottom-aligned button, and title label gravity and 15dp margins in both alignments. It should also check that applyButton is still GONE when the picker is empty.